The uploaded and issued TorvoLin document view models each publish their stored lists on their own, with nothing in common for callers to rely on. Code that only needs to read the stored documents has to depend on one concrete view model. Both should be usable through one shared abstraction.

UploadedDocsViewModel fetches uploaded documents when TorvoLin is linked, stores them tagged "U" and exposes the stored list through mListMutableLiveData. It only extends BaseViewModel<TorvoLinNavigator>. IssuedDocsViewModel does the same for issued documents tagged "I". Since neither shares a type beyond the base view model, anything that wants to treat the two the same way needs duplicated code or a cast. I'll have both implement a StoredDocuments interface in the torvolin_docs_view package and import it in each view model. I'd rather do that than push the behaviour into BaseViewModel, because that base is generic and probably used by screens that have nothing to do with documents.

The interface lives in a file not covered here, and I still need to check that its methods line up with what each view model already has, probably the LiveData list and the ObservableList. If the signatures differ, both classes need small adapters. Callers elsewhere should then move to the interface type. A test should check that each view model, seen only as StoredDocuments, still returns only its own tag's documents, "U" for uploaded and "I" for issued.